The forgot-password screens and several other fragments and dialogs refer to view ids through R.ViewIds rather than the standard R.id class. These include the profile fragments, the pending-transaction list and the pending-transaction dialog. Android's generated resource class puts view ids under R.id, so these references probably do not resolve and the app will not build. The view bindings, click handlers and id switches on these screens need to point at the real ids again, so that the password fields, eye-icon toggle, search and profile rows bind and respond as before.

In ForgotPasswordFragmentThree, every @BindView uses R.ViewIds for its id: the two TextInputLayouts, the two EditTexts and iv_password_eye_icon. The switch in checkTextInView uses it too, for the newPasswordEditText and newConfirmPasswordEditText cases. So does the vId comparison in onViewClickListener. Yet the @OnClick on that same method already says R.id.iv_password_eye_icon. That inconsistency in one file points to R.id as the class the project actually generates. R.ViewIds is probably not a real nested class of R, so the compiler cannot resolve these. Even if it were, the switch cases need compile-time constant ids that match the layout.

I considered adding an alias class named ViewIds, but R is generated and I should not hand-edit it. Keeping a parallel constants file in sync with the layouts would be fragile. The simplest and most honest fix is to point every reference back at R.id. The id names stay exactly the same, so the layouts need no change. The same substitution has to happen in the generated ForgotPasswordFragmentThree_ViewBinding. Its findRequiredViewAsType and castView calls must use the same ids as the annotations, or binding will look up the wrong views. The sibling classes need the same rewrite: ForgotPasswordFragmentOne, ForgotPasswordFragmentTwo, ProfileIdFragment, ProfileChangeFragment, PendingFragment and PendingTransactionDialog. Their @OnClick arrays and switch cases need it too. I should search the whole project for any remaining R.ViewIds.

This is a pure rename, so behaviour should not change. The password validation rules, the confirm-field recheck and the eye-icon toggle stay as they are. A test should confirm the project compiles with no leftover R.ViewIds. It should check that the forgot-password fragment binds all five views without a missing-view exception. It should also check that tapping the eye icon still reaches the toggle branch, and that each EditText's watcher reaches its own case in checkTextInView.